The launch screen misbehaves after startup. When the app logs in to the controller on its own, the user is sent to the controller-choice step instead of the desktop. While the controller is still being searched for, the screen only shows a spinner and has no one-minute fallback, so it can sit there indefinitely. Connection events may not reach the splash at all, because it listens somewhere other than the other login presenters do. A failed cloud auto-login should also clear the saved cloud settings and the app settings. The goal is a launch flow that always ends on the desktop or the login screen.

Right now the splash presenter registers with and unregisters from WLEvent. The manual login and scenes presenters register with EventBus, so the splash is probably listening on a different bus from whatever posts ConnectionEvent. I'll move both the register in the constructor and the unregister in onDestroy to EventBus. They have to move together: a register on one bus with an unregister on the other would leave a dangling subscriber. In onEvent the presenter branches on event.getType(). I'll read event.getStatus() instead, which is probably how the event carries its connection state. The comparisons stay the same: 2 leads to the cloud or controller login, 3 leads to onLoginFailed, and anything else means the search is still running.

The routing is where the behaviour is actually wrong. LoginSplashView documents onLoginSuccess as "a cloud session is open: the controller is chosen next." Yet the controller login callback, after fetchTimeSettings and setNetworkPreference, calls view.onLoginSuccess(), so a controller login loops back into controller choice. It should call navigateToDesktop(). Likewise, the fallback branch calls setSplashBusy(true), which by default only resolves to showProgress. It should call startGlobalTimer() so the one-minute fallback can move the user on. I could have changed the view's default methods instead, but those defaults belong to the view's contract and other callers may rely on them. Calling the explicit steps from the presenter keeps the meaning clear. I'll update the onEvent comment so it describes statuses and the timer.

In the cloud failure handler, the comment says both the saved cloud settings and the session are cleared. The second call currently targets CloudSession. The intended target looks like AppSettings, though what each holder owns still needs a look before I change it. All the null checks on view stay in place, since onDestroy nulls it.

Tests should pin down several things. A status-2 event with an email, a password and mode 4 should start the cloud login. Status 3 should call onLoginFailed. Any other status should call startGlobalTimer and not showProgress. A controller login that succeeds should call navigateToDesktop. Registration should be on EventBus and be released in onDestroy.